The homepage test for the "my private letter" page (Mine_MyprivateLetter_Activity) only checks that the user's own question shows up. The page's activity feed also lists the user's articles and the comments they have posted under other people's articles, and none of that is checked. A regression in those parts of the feed would go unnoticed. The test should seed this content and confirm that all of it appears on the page.

Right now the test seeds a follow relation and one question from me, "帝豪保养一次多少钱", logs in, opens the page, and waits until that question's text is shown under the root view. Articles and comments never enter the data set, so the feed's rendering of them is untested. I'll seed them through the recommend package's ArticleSeeds against server.store(). That follows the pattern of the SocialSeeds helpers rather than hand-building store rows inside the test. I create an article authored by me, "帝豪三年用车感受". I also create an article by the friend, "新手保养指南", and have me comment "写得很实在" on it. Passing the friend's article straight into the comment helper keeps it to one statement, probably because the helper returns the created article.

The wait condition becomes a conjunction of all four strings: the question, my article title, my comment text, and the friend's article title. The last one checks that a comment entry shows which article it belongs to. A single waitUntil for all of them avoids passing as soon as only the question has loaded. Nothing else in the test changes, including the certified-name check and the later click through to the attention list. I still need to confirm that ArticleSeeds exposes article and comment with these signatures and that the third argument means what I expect.